When a conversation is deleted from the filtered search list, it is not reliably removed from the global message list, so it lingers or the lists fall out of step. Also, when sending, the member name passed to the next screen should come from the latest loaded result, not an older global.

In the delete branch, I remove the conversation from `myglobal.messageList` via `originalIndices.get(pageIndex)` before removing it from the shown lists. That order is right, and the comment about it stays. The problem is overload resolution. `originalIndices` probably holds boxed `Integer`s, so the call binds to `remove(Object)` rather than `remove(int)`. That looks for an element equal to the `Integer` and removes nothing, while `activity.messageList.remove(activity.pageIndex)` still drops the shown entry. Casting the result to `int` forces removal by position. The alternative of changing the list's element type would touch every user of `originalIndices`, which is more than this needs.

For the `sending` case, `selectedMemberName` currently reads `selectedGroupCreator`. The other handlers now read advert data from `resultValue1` to `resultValue3`, and `chattingActivity` reads the member name from `resultValue2` on request 700. So this branch should probably read `resultValue2` too. I still need to check that the preceding request fills that field. A test should delete a filtered entry and confirm that the global list loses exactly that conversation and that both lists stay aligned.